Several problems in the DataInput class cause silent failures and corrupt stored settings. If the database connection fails, the error is only printed and the object carries on half-built. Loading the domain list leaves its result set and connection open. Loading settings refreshes the report output on the wrong object. Saving an LP, Screen or VSrc configuration permanently rewrites the in-memory output, prefix and metasite paths into their normalized form. Updating the initial log date overwrites that date on every domain instead of only the current one. All of these should behave correctly and predictably.

The constructor wraps connection setup in a try/catch for SQLException. The catch only prints the message and a stack trace. Construction then finishes with no usable connection or statement, and the failure shows up later as a confusing null or closed-connection error far from its cause. I'll rethrow from that catch as an IllegalStateException, keeping the original message and passing the exception as its cause. That way construction fails at the point of the problem. It's unchecked, so callers' signatures don't need to change, though I should check whether any caller relies on constructing the object while the database is down.

The domain-listing method walks a ResultSet obtained through a separate `input` object, then trims and returns the list without closing anything. Each call probably leaks a connection. I'll close `rs` and `input.connection` before `trimToSize()`. I'm not adding try/finally here; an exception mid-loop would still leak, which is worth noting but is a larger restructuring. I also need to confirm that nothing uses `input` after this method returns.

In the settings loader, a fresh `tmp` object is populated with report output and dates. Then `refresh_report_output()` is called on `this` instead of on `tmp`. The refresh therefore works from stale fields on the current instance, and the new `data` object never gets its derived output. Calling `tmp.refresh_report_output()` before assigning `data = tmp` fixes the target.

writeLP, writeScreen and writeVSrc each call normalizePath on their output, prefix and metasite fields so the SQL gets normalized paths. They assign the results back to the instance fields and never undo it. After one save, the in-memory state no longer matches what the user entered. Repeated saves would also normalize already-normalized values, which may or may not be idempotent depending on normalizePath. I could add local normalized copies and use them in the SQL builder, but the insert-building code is long and references the fields directly in many places. Rewriting every reference is more intrusive and easier to get wrong. Instead I'll save the original values at the start of each method and restore them once the insert string is built, before `executeUpdate`. The SQL still sees normalized values, and the fields go back afterwards. The catch: if building the string throws, the fields stay normalized. Input file handling after the update uses `lp_input` and the equivalent fields, which aren't touched, so the restore point doesn't affect them. VSrc has no prefix field, so only two values are saved and restored there.

writeDB builds an UPDATE on the domain table that sets date_initial_log with no WHERE clause, so every domain row gets the same date. I'll add a condition on `domain.domain_id` equal to `domId`, matching how the config updates restrict by id.

Tests should cover four things. Constructing with a bad connection should throw IllegalStateException with the SQLException as its cause. After each write method, the path fields should equal their pre-call values while the stored row holds normalized paths. The loaded settings object should have its report output refreshed. And writeDB with two domains should change only the current domain's date. A leak check on the domain listing, for example confirming the connection is closed after the call, would also be useful.